Fragments reach shared `MainActivity` views such as `maincontainer`, `showtvLogoButtonImageView` and `slidingRootNav` by casting `getActivity()` and going through the instance. These members are class-level, so the casts are misleading noise that invites warnings. Fragment code should access them in a way that matches how they are declared.

In `VideoNewsFragment`'s view setup, the code casts `getActivity()` to `MainActivity` just to set the container's background colour and the show logo image. The same pattern appears in `VideoListFragment`, where the show logo is set, and in `SearchFragment` and `VideoDetailFragment`, where `slidingRootNav` is locked and unlocked. These fields are static on `MainActivity`, which is why class-qualified access is how I plan to reach them. Going through an instance hides that and earns "static member accessed via instance" warnings. So I will reference them as `MainActivity.maincontainer` and so on. Calls that really are instance methods, such as `setOnBackPressedListener` and `createProgressDialog`, keep the cast.

Nothing changes in behaviour. Casting a null activity does not throw, and reaching a static field through a null reference does not throw either, so a detached fragment with a null activity did not fail at that point before. Either way it would touch whatever the static field holds. That needs a look, along with the other fragments still using the cast form. This is a refactor, so a check is enough: the logo and background still update when the fragment opens, and the menu lock still flips correctly in search and fullscreen.